The highlights layer can't reach its title badge or its container through SafeAreaBinding, and it doesn't expose the title under the name the highlights view reads it by. The highlights view needs to get at all three through the binding so it can show and style the badge and container next to the title.

SafeAreaBinding now holds only the views its constructor is given: the root ConstraintLayout, the included recycler layout, the compat layout, the divider, the relative layout, the title and subtitle texts, and the SafeAreaView. Nothing in it points at the highlights badge or container, and the highlights view probably expects a title accessor under its own name. Changing the constructor signature would ripple into the inflate/bind factory methods, so I'd rather leave it alone. Instead I'll add two public fields and fill them in the constructor by looking up diva_hl_view_title_badge and diva_hl_container on the root view. I'll also add a getDivaHlViewTitle() getter that returns the existing titleText, so there isn't a second copy of that view. The other bindings are being extended the same way.

For this I need to import the library's R class. These lookups can return null when a layout variant lacks those ids. So the two new fields stay without @NonNull, and callers must handle null. A test should inflate the layout and check that the badge and container resolve when present, and that getDivaHlViewTitle returns the same view as titleText.